When a logged-out user taps Like on a design in the full-screen viewer, they are sent to log in. After logging in, the like they asked for is silently dropped. The like should be applied once login completes, as it already is from the stream and profile screens.

In AppUtils2 there is a post-login path that replays the action the user asked for, based on which screen is current. For DesignsStreamActivity it calls applySelection, and for ProfilePageActivity it calls onLikeClicked. The FullScreenActivity branch exists but its body is empty. So after logging in from the viewer, nothing happens and the pending like is lost. The simplest fix is to have that branch call the viewer's toggleLike, which probably already does the normal like request and updates the button. That keeps the fix in the same dispatch as the other screens instead of building a separate pending-action mechanism in the viewer. Toggling rather than forcing a like is probably fine here, because the user could not have liked the design while logged out. Still, toggleLike's exact behaviour needs a check.

The test should go the real route: open the stream, tap the first tile, tap btnLikes in the viewer, and expect LoginWelcomeActivity. It then completes login and waits until design D1001 reaches 3 likes. Finally it asserts that the viewer's btnLikes CheckedTextView is checked, so both the server count and the UI state are covered.